The extension helpers in the utils.exts package repeat the same logic in several places: setting a view's height and resolving a colour resource each have their own copy here. We want one implementation per behaviour, with existing helper names still working, so future fixes happen once.

Right now updateHeight takes the view's existing layoutParams object, sets its height and assigns it back. color calls ContextCompat.getColor directly. The package probably already has helpers for both, setHeight and getColorCompat, so these two bodies are probably duplicates. I'll make the old names one-line delegates rather than delete them, because callers across the app use both names and renaming every call site is more churn than it's worth. The same pattern applies to the text, click, price and settings helpers in the sibling files. Once color no longer calls ContextCompat, its import can go.

Before delegating, I need to check that setHeight does what updateHeight does now. Reassigning layoutParams requests a layout, and the current code assumes layoutParams is non-null. If setHeight goes through updateLayoutParams or something similar, it should behave the same way when params are missing. I also need to confirm getColorCompat still honours the context's theme. Tests should check that updateHeight changes layoutParams.height and that color returns the same value ContextCompat.getColor would.